The spot test screen's total question count grows every time a subject tab rebuilds its view. Switching tabs, rotating the device or any other recreation of a tab's view adds that tab's questions to the shared total again, so the total overstates the real number of questions. Each tab should count its questions toward the total once, however often its view is rebuilt. Separately, the tab's static instance reference should not keep pointing at a fragment whose view is gone.

In onCreateView the tab clears spotQuestionList, rebuilds it from spotLOList, and while looping adds to the static FLNSpotTestActivity.totalQuestions. A type-2 question adds one per option and every other type adds one. The list clear stops duplicate rows, but nothing guards the static total. onCreateView runs again whenever the fragment's view is recreated while the fragment itself survives, for example when a pager destroys and rebuilds views of off-screen tabs. Each rerun inflates the total by the whole tab's count.

I want to keep the list rebuild as it is, since the adapter needs it each time. So I will total the tab's count in a local variable and apply it to the static field only once, guarded by a questionsCounted boolean on the fragment instance. I could reset totalQuestions in the activity instead, but other tabs also feed that shared total, so a per-fragment guard is the narrower fix. One edge case: if the fragment instance is itself destroyed and recreated, the flag is a new false. That path probably needs a look at how the activity resets its total. I am also adding an explicit empty constructor, which fragments need.

The class holds a static instance field that is probably set during view creation. In onDestroyView I will clear it, but only if it still refers to this fragment, so that a newer tab's reference is left alone. A test should create a tab's view, destroy it and create it again, then check that totalQuestions went up by the tab's count exactly once. A mix of type-1 and type-2 questions makes sure the weighting still holds.